The landscape option-chain screen still depends on the old listener interfaces, the old expiration picker dialog and the old session and order accessors. These are being retired, and the portrait option-chain screen has already moved off them. Today the landscape screen is out of step with that migration and will not build once the old types are gone. It should work against the same callbacks, dialog and accessors as the portrait screen. It must keep its behaviour: the same default expiration choice, the same strategy tip, and the same trade flow when an option row is tapped.

The landscape fragment implements the old option chain listener from the options package and also an OptionActionListener, whose callback is onOptionTradeClicked. It holds its quote updates in a field typed as QuoteUpdateListener, created from WatchlistListener. Its expiration dates come through a field typed as ExpirationDateListener, created from ItemListener. The expiration picker is an ExpirationPickerDialog wired through setOnSelectListener. The portrait QuoteOptionsFragment is being moved onto the OptionChainListener in the adapter.quotes package, dialogs.ExpirationDialog with setListener, and a single onOptionClicked callback, so this fragment has to follow or it breaks as the old types go away.

My plan is to switch the chain listener import to the adapter.quotes one. I will drop OptionActionListener from the implements list and rename the row callback to onOptionClicked with the same four parameters: position, call, buyOrder and isOutdated. That matches how the portrait fragment now receives taps. I will swap the picker for ExpirationDialog with setListener, still passing context, expirationDates and dateIndex, and still routing the choice to onExpirationSelected.

For the anonymous listeners, I will type the quote listener field as WatchlistListener and build it from BaseWatchlistListener. The intent is that only onPositionListSelected needs overriding. I still need to check that BaseWatchlistListener resolves from this fragment's package, because the watchlist screen imports it from research.quotes. The date listener becomes a plain ItemListener. That interface evidently also declares onItemsRefreshed, so I will give it an empty body and keep the date handling in onItemsChanged. The trades screen now says its reply arrives in onItemsRefreshed, though. I need to confirm which of the two callbacks the controller fires for this fragment's expiration request. If it is the refresh one, this screen would silently stop choosing a date.

The accessors change names without any change in meaning. The session's day becomes getSelectedIndex, and the session's strategy type becomes getSelectedOption, both for the tip text and for setStrategyType on the order being built. The order's contract type check becomes getInstrumentType. I am not reworking any logic here. I am choosing renames over adapters or deprecated shims because the old types are being deleted outright, and shims would just keep two names alive.

Several edge cases have to survive the renames. When the session is null or getSelectedIndex returns -1, the loop must still pick the expiration whose session code is "T". Otherwise it matches the date whose getDay equals the selected index. On a tap, nothing happens if canTrade is false or the row is outdated. The strategy type is copied only when a session exists. An Option whose strategy is UnKnown must still open the strategy chooser instead of calling prepareOrder. The tip stays hidden when the quote or session is null.

A test should pin down several behaviours. The default expiration index should be correct both with a selected session index and for the -1 or null fallback to "T". onOptionClicked should do nothing when trading is disallowed or the row is outdated. An Option order with UnKnown strategy should route to the chooser, and a known strategy should go to prepareOrder. The picker should feed its selection back through onExpirationSelected. Finally, I want a check that expiration dates actually arrive after onRefresh, because that is the case the new no-op onItemsRefreshed could break.